On the hospital plan detail screen, a herbal prescription card should say how the herbs are handled, for example "代煎". The handling label is not shown correctly today, so patients cannot tell how their herbs will be prepared. The label should come from the handling names in assets/handType.json.

The test c5_hospitalPlan_showsPrescription_represcribeKeepsDayCount already opens HospitalPlanDetailActivity for a copied booking. It checks that the prescription renders and that re-prescribing keeps the day count. What it does not cover is the drugs-type text on a herbs row in rv_prescription. That field probably shows a raw handling code or a generic type today instead of the handling name. The mapping from code to name lives in assets/handType.json, so the adapter should look the code up there. A hardcoded table in the view would drift from that file.

For the test I copy booking 191 as 807 with regSource 1, which is a herbs case. I open the detail screen and wait until the adapter holds exactly one row. Then I assert that tv_drugs_type reads "代煎". The row binding still needs a look. So does its fallback when a code is missing from the json, since such a row should probably show nothing rather than crash.